Several reader tests each build their own intent and launch ReaderActivity through Robolectric to get at the WelvaNoFragment. The copies have drifted, since only some pass a "source" extra. Opening the reader in tests should go through one shared path that behaves the way the app does, so every test opens it identically.

In ReaderDispatchersTest, open builds an Intent for ReaderActivity with book_id and chapter_id, sets it up with Robolectric.buildActivity, and picks the single WelvaNoFragment from the support fragment manager. It then awaits the current chapter item and the catalog before idling. ReaderBookmarksTest and ReaderPaymentResultTest repeat the same launch code. Of the three, only ReaderBookmarksTest adds the "source" extra set to "test", so the reader is started slightly differently depending on which test runs it.

ReaderSession is already the shared helper for signing in, so I'm putting one open(bookId, chapterId) there. It will carry the "source" extra and return the fragment. This test keeps its own open wrapper, because its waits on the catalog and the chapter item plus the idle() call are specific to it. Only the launch moves out, and with it go the Intent, FragmentActivity, Robolectric and RuntimeEnvironment imports. This test now gets the "source" extra where it didn't before, and that probably matters only if the reader branches on it, which I should check. The existing dispatcher assertions stay unchanged, so running them should pin down that the shared launch works.